When the live data screen loads or retries a page, it asks for the page using the category id, not the id of the data set that was opened. The screen should fetch the current page for the selected data set, both on first load and on retry.

DataTask runs action 0 to fetch the current page, calling activity.fetchData(activity.categoryId, activity.pageNumber + ""). DataRetryTask makes the same call on its refetch paths, action 0 and the default case. The activity's fetch now probably takes the page number first and then the data id. It also keys requests by dataId and no longer by categoryId. So both runnables need to pass pageNumber + "" and activity.dataId in that order. I'll also update their class comments, which still say categoryId. I'm keeping the string conversion of pageNumber as it is. Action 1 and the other branches stay unchanged.

Before the call sites are final, I still need to check the full signature and the dataId field on LiveDataDesignActivity. Both arguments are strings, so swapping them by mistake would compile and send the wrong request. A Robolectric test should open the data screen from a category, confirm the first page for that data id arrives, and then confirm a retry asks for the same page and id.